In TimeUtils, the private helpers that compute whole hours and leftover minutes between two Calendars first build throwaway Date objects just to read milliseconds. That is roundabout and noisy. It should be simplified as part of a wider cleanup, and the results must stay exactly the same.

Today getHoursDiff and getMinuteDiff each call getTime() on both Calendars to get Dates, then call getTime() on those Dates, and subtract the two. Calendar already exposes getTimeInMillis(), which gives the same epoch milliseconds with no intermediate object. So I subtract start.getTimeInMillis() from end.getTimeInMillis() directly. The arithmetic does not change: hours are the difference divided by 3600000 and cast to int, and minutes are the difference divided by 60 * 1000, taken modulo 60. Because Java division truncates toward zero, a negative difference, with end before start, still gives the same truncated and possibly negative values as before.

I keep both helpers separate and do not merge them, since that would change their interface for no gain. After this the Date import may be unused in this file, so I need to check whether anything else here still uses it. A test should check one positive gap, one exactly on an hour, and one negative gap, and confirm the hours and minutes results match the current ones.